The Ajuda menu's last two items are "Novidades da versão" and "Acerca de". What users need there is "Entrega de Declarações (Internet)" and "Consulta de Declarações (Internet)". These should open the declarations site in the browser for the taxpayer's NIF, so users can deliver declarations and check earlier ones online.

Right now CheckOnlineAction is only an about box. It stores the program name and version and shows them in a JOptionPane titled "Acerca de". Its sibling SubmitOnlineAction opens the release notes dialog. For the consultation item I want the same behaviour as the delivery item, which opens a page on the site with "?nif=" plus the login when one is known. The only differences are the label and the page name. So I'll make CheckOnlineAction extend SubmitOnlineAction and pass "Consulta de Declarações (Internet)" and "consulta" to the protected constructor. That keeps a single browser-launching path and avoids a second copy of it.

The public constructor still takes password, proxyHost and proxyPort so it matches what HelpMenu calls. It ignores them, because the site asks for the password and the browser uses its own proxy. A null login probably just drops the query string. The old java.awt and JOptionPane imports go away. HelpMenu, BaseApplication and MainWindowTest need updating to match. The test should pin down the new Ajuda menu labels.